The shared bottom-sheet binding exposes its scroll container only as a plain View. Callers that need to scroll it, listen to its scroll position or drive pagination therefore have to cast it. The notification-list sheet also has a close button and a "read all" title, and the binding gives no way to reach them. The binding should expose the scroll container with its real type and give access to those two notification-only views. Callers can then use them without casts.

Today LayoutBottomSheetBinding3 declares nestedScrollView as a View, and its constructor takes a View in that position. Any code that wants scroll callbacks or smooth scrolling has to cast it to NestedScrollView, and an unchecked cast like that only fails at runtime. The sibling bindings are being given concrete types in the same way: BottomSheetContestInfoBinding gains a NestedScrollView scrollContainer, and FragmentDorteRexUserUpVoteBinding now types scrollView as NestedScrollView. So I'm narrowing this field and its constructor parameter to androidx.core.widget.NestedScrollView, and adding the import.

The notification list layout is the only user of this binding that has a close frame and a read-all title. I could add them as constructor parameters. But every other layout would then have to pass nulls, and the constructor already takes a long positional list where a misplaced argument goes unnoticed. So I'm adding frmCancel and txtReadTitle as public, non-final, nullable View fields, with a comment saying only the notification layout fills them. The notification binding subclass probably has to assign them after the super call. Every other caller must null-check them.

Changing the constructor signature means every subclass that passes the scroll view must now pass a NestedScrollView. Each of those needs a look, because a layout whose scroll container is some other widget would stop compiling or fail its cast. A test should inflate the notification sheet and check that nestedScrollView is a NestedScrollView and that both new fields are non-null there. It should also inflate another layout that uses this binding and check that the two fields stay null.